The coupon loading code starts its coroutines on dispatchers named only `b()` and `c()`. From reading it, nobody can tell which thread the request runs on or which thread the page callbacks are called from. I want it to plainly run the network work off the main thread and deliver results and errors to the page on the main thread. Behaviour should stay the same and the code should be easy to follow and review.

Today each `CouponManager` entry point returns early if the lifecycle owner is already `DESTROYED`. Otherwise it launches on `GlobalScope` with `exHandler + Dispatchers.b()`, and the handler routes any throwable to `pageCallbacks.emitError`. In the first function the request body is built and sent inside `withContext(Dispatchers.c())`, using `LoginStorage.uid` and `AddressManager.storeIds`. The other two go through `safeApiCallSimple`, whose `onError` also emits to `pageCallbacks`. Since the callbacks probably reach UI code and the request is blocking work, `b()` is probably the main dispatcher and `c()` the IO one. I still need to check their definitions before swapping in `Dispatchers.Main` and `Dispatchers.IO`, so that no thread changes by accident. I could rename the helpers instead, but the standard dispatchers say exactly what they do and drop an unclear indirection.

The exception handler, the lifecycle checks and the `GlobalScope` usage stay as they are. I also need to look at whether `safeApiCallSimple` already moves its work off the main thread, since those two launches only name the outer dispatcher. Other callers of `b()` and `c()` across the project need the same treatment, and the helpers can go once nothing uses them. `Dispatchers.Main` needs the Android main dispatcher to be available, and unit tests will need to replace it. A test should pin down three things: callbacks arrive on the main thread, the body build and request run off it, and a throw inside the IO block still ends up in `emitError`.